SD card audio playback in SDcardView can glitch or play stale and garbled audio. When the user stops playback, the background playback thread may not see the stop promptly. Audio chunks should be written reliably, and stop requests should take effect on the playback thread without delay.

The playback loop runs on a background thread. It polls recvLen, and when the value is 0 it writes 320 bytes from a ByteBuffer to the AudioTrack using buffer.array() at offset 0. Two flags drive that loop, doOnVideoPlayThread and isClickPlayStop. Both are plain fields and are probably set from the UI thread, for example in CilckPlayStop. Without @Volatile, the worker thread is not guaranteed to see those writes, so a stop may never land. Marking both fields @Volatile fixes visibility without adding locks, and plain boolean flag reads and writes need no more than that.

For the write, calling array() fails if the buffer is direct, because a direct buffer has no backing array. It also ignores the buffer's arrayOffset. Passing buffer.duplicate() to AudioTrack.write with WRITE_BLOCKING reads from the buffer's current position. The duplicate keeps the original's position unchanged, and the blocking mode makes sure the full 320 bytes are queued before index advances. I still need to check that the buffer's position is 0 at that point (WRITE_BLOCKING and the ByteBuffer overload require API 21) and how the buffer is allocated. A test should confirm that stopping halts the loop and that audio plays cleanly.